The data-binding classes mark non-null fields, parameters and return values with `@NonNullable`, while nullable ones use `@MaybeNull`. The non-null marker should be the standard `@NonNull` in all binding classes, so that tooling and readers see one familiar annotation across the codebase.

In `TaskStatusItemBinding`, the final `rootLayout` and `statusText` fields and the `root` view parameter of the public constructor carry `@NonNullable`. The sibling binding classes use the same marker: `LessonTabItemViewBinding`, `PlanInfoHeaderItemViewBinding`, `LessonPlanCalendarItemViewBinding` and `FragmentPlaneDetailNewBinding`. In those classes it appears on the public view fields, on every `inflate` return type and `inflater` argument, and on the `view` argument of `bind`. Nullable spots use `@MaybeNull` throughout. I am only swapping the non-null side to `@NonNull`, so behaviour, slot counts and the `sViewsWithIds` mapping stay as they are.

The risk is the import. Each touched file has to resolve `@NonNull` from one consistent package, and that import is still worth a look per file. I am leaving `@MaybeNull` alone even though it is an equally unusual name, to keep this change narrow. No runtime test is meaningful here. A clean compile of every binding class, plus a search showing no `@NonNullable` remains, confirms the edit.